Several UI test classes each carry their own private helper that gets past onboarding ("跳过") and then dismisses the daily check-in dialog ("取消"). The copies have drifted apart in how they wait. The step should be shared and behave the same in every test, so a flow change is fixed once.

Right now ShellTest has skipOnboarding, which waits for and taps "跳过". The test then waits for "取消" and taps it. CommunityTest has home(), which also waits for "每日打卡  1 / 2" before tapping "取消". StressToolsTest has startHome(), which taps "跳过", finds "每日打卡" as a substring and taps "取消". These are three variants of one step. I want a single skipToHome extension on the compose test rule, probably in a shared test utility. Each call site then becomes rule.skipToHome() and the private helpers go away.

The shared version has to wait before each tap so it holds for all three callers. The most careful path is: wait for "跳过", tap it, wait for the dialog text or for "取消", then tap "取消". I need to check that the helper's wait for the dialog is loose enough for StressToolsTest's substring match and for CommunityTest's exact "1 / 2" count. After skipToHome, the ShellTest assertions should still hold: the greeting "你好，你" appears, OnboardingStore no longer shows, and no profile is saved.